The audio format conversion screen has fallen out of step with the shared audio base class. It still uses old names for the inherited playback controls, the player, the cached-result flag, the media item and the task callback, so it no longer builds alongside the other audio screens. Conversion is also wrong in two ways. A PCM source is wrapped into WAV from the temporary file instead of from the picked audio. The output is always forced to an .mp3 path, whatever format the user chose. The screen should build again, and it should convert into the format the user picks.

Right now this screen sets inherited fields called playIcon, progressBar and positionView before playback. It asks `player.isPlaying()` and calls `player.play(outputPath)`. It caches the last result with a `saved` flag, fills a `workInfo` object to build the output name, and reacts in `onComplete` of `MediaTasks.TaskCallback`. The other audio screens each use their own names for the same base members: ready, isReady, taskParams, useCount, playBtn. Those screens are moving to one set of base names: `playButton`, `seekBar`, `positionText`, `playerManager` with `isPlayerPlaying`/`playPath`/`pause`/`seekTo`, `processed`, `mediaItem`, `mediaName`, `usageCount`. So this screen has to follow, or it won't compile against the base class.

While I'm in the conversion method, two real bugs stand out. In the PCM branch, `inputPath` is switched to `tmpWavPath`, and then `AudioResampler.pcmToWav(tmpWavPath, tmpWavPath, ...)` is called. The source passed is the not-yet-existing temp file rather than `currentAudio.getPath()`, so PCM input can't produce a usable WAV. Later, after the output path has been carefully built from `workInfo` with the selected `format` appended, it is overwritten by `CommonHelper.appendBaseInfo(new StringBuilder(), ".mp3")`. That throws away the user's chosen extension and the name built from the current time. I'll pass the original path as the PCM source and drop the overwrite, so `outputPath` stays the one built by `appendFormat`.

For the renames I'm changing the call sites, not adding aliases in the base class. The other screens are doing the same, and keeping two names for one field would keep the confusion alive. This activity has its own private `seekBar` field, which hides the inherited one. So before playback I have to assign through `super.seekBar = seekBar`, like the other screens do. A plain `seekBar = seekBar` would do nothing to the base field. `inputPath` and `needsCleanup` no longer seem to come from the base class, since the sibling screens declare their own versions. I'll declare them as private fields here. Where the temp WAV cleanup reads `needsCleanup` still needs a look.

Other changes follow from this. The grid adapter's selection method is now `setSelectedPosition`, so the format-cell click handler must call that. The callback method is `onResult` instead of `onComplete`, so the override has to be renamed, or it won't override anything. `mediaName` replaces `baseName` in both places where the picked file's display name is stored. `onStop` and the seek-bar handler move to `playerManager`. None of this changes behaviour: changing the file or picking a different format cell still clears the cached result, and tapping the same cell keeps it. Return code 255 still only clears the cache, and other codes clear it and show the warning toast.

Some edge cases I want to keep right. When `processed` is true, confirm still pre-increments `usageCount` and stores it under TAG, and play reuses `outputPath` without converting again. The seek handler still computes duration from progress over `getMax()`. It can throw with no audio selected, and the catch only logs it. That is unchanged. The loading dialog is shown twice before the task starts. That is harmless, and I'm leaving it alone. The conversion itself goes through `MediaTasks.muteVideo`. It's unclear why a method with that name is used for a format change, and I won't touch it here.

A test should check three things. After picking, say, a non-mp3 format, the output path ends in that extension, not .mp3. For a .pcm source, `pcmToWav` receives the selected audio's path as input and the temp path as output. A second confirm after success reuses the cached output while the format and file are unchanged, and converts again after either one changes.